The view render listener still targets the old change model. It finds views from a plain string path and calls skip, apply and rule-binding methods that the reworked render item, change applier and cache no longer offer. Until it follows the new model, visual experiment changes cannot be applied to an activity's views and rules cannot be bound to them.

Right now applyChangeToView reads renderItem.getPath() as a String and hands it to ViewRenderUtils.findTargetView. applyChanges skips any item whose isSkipped() is true. onRender forwards to changeApplier.star, and onBindRules forwards to cache.bindRules. The render item is now a ViewPath subclass built by fromJson. It parses the "position" array into positions and returns null when that array is missing or empty. So the lookup should take the parsed positions from getPositions(), a ViewPosition[], and stop re-reading a string. Re-parsing would repeat work that fromJson already does. I still need to check that findTargetView has an overload or new signature that takes the array.

The skip check moves to isRowSet(). The name is unclear to me, so I will confirm in ViewPath that it means the same as the old skip flag. The two forwarding methods become renderData and dispatchBindings, and their arguments stay as they are. Null items are still skipped in the loop. A test should feed a change list for one activity, including an item whose isRowSet is true, and check that only the other items reach their target views through the positions.